In the store detail goods list, scrolling can make items show stale content from recycled rows. An item with no image path keeps another product's cover picture. The hidden "login to see price" label can also keep an old click handler. Each row should show only its own data.

In the goods branch of `StoreDetailTypeAdapter`'s binding, `ImageUtil.displayImage` loads the cover into `ivCover` only when `getPath()` is non-empty. Nothing clears `ivCover` when the path is empty. Because RecyclerView reuses view holders, a row without a path keeps whatever bitmap the previous item left there. So I add an else branch that sets the drawable to null. I could bind a placeholder resource instead, but I'm not sure one exists for this layout, and null is the smallest fix.

The same code hides `tvLoginSeePrice` with GONE. A listener set on it while binding some other state would probably survive recycling. I clear it with `setOnClickListener(null)` right after hiding it.

A test should bind a holder to an item with a path and then rebind it to one without. It should assert that the cover drawable is null and that the label has no click listener.